Presenters reach their screen in several different ways: some use mView, some currentView(), some mvpView, and each wires its requests through a different transformer. The offline payment presenter is one of them. The wanted outcome is that every presenter, this one included, uses the same view accessor and the same lifecycle-bound request pipeline. Results should then stop reaching a screen once it is gone, and the presenters should read alike and be easier to maintain.

Right now PayOfflinePresenter reaches its screen through mView. Both the offline pay info request and payWithMoney go through RxTransformers.applySchedulers(mView), and their HookRxObserver is built with mView. Every callback goes through mView with a safe call: loadInfo, showMessage from the IllegalStateException catch, and alipay, weChatPay and paySuccessful chosen by payType 1, 2 or 3. SecKillListPresenter already uses the view property and a transformer bound to the view's lifecycle, so I'll make view the one accessor here as well. That means mView goes away in this class.

I'll route both requests through one lifecycle-binding entry point on RxTransformers, the same one the other presenters are moving to. It replaces applySchedulers, applySchedulerWithLoading and the nested LifecycleTransformer.bind. I could keep applySchedulers here and only rename the accessor, but then the offline pay screen would stay the odd one out, without the lifecycle binding that stops results from arriving after the view is gone. I still need to check whether the new entry point keeps the thread switching and any loading indicator the old transformers gave. If it doesn't, the loading dialogs on these screens would quietly disappear. The contract-level pay helper, CouponListPresenter, the two recharge presenters and others not listed here change the same way.

The behaviour should otherwise stay as it is. A type of 0 is still sent as null, payType still picks the callback, and a null view still drops results through the safe calls. Tests should check two things. With the view attached, each payType calls the right view method with response.flag. Once the view's lifecycle ends, neither loadInfo nor any pay callback fires.